The backup file system's job listing does not fit the rest of the index code. Subclasses cannot tell whether logging is on, and the path-range listing only accepts the older database handle, so callers holding a backup-file database cannot use it. Both should work so the extended backup file system builds and lists files correctly.

Right now `logEnabled` is private to this class, yet `BackupFileSystem2` extends it and probably needs to decide whether to log. A getter would also work, but making the field protected is the smallest change and fits how the subclass already uses inherited state. `listFilesInPathRange` takes a `FileBdb`. When `sBackupByJob` is non-empty it lists the "F" key range for that job. Otherwise it falls back to `BackupSetIndex.openPathIterator`. The callers I care about probably hold a `BackupFileBdb`, so I want the parameter to take that type. The fallback should then go through `BackupSetIndex.listAllBackupFiles`, which takes the same `sFrom`, `sPathClient` and `fileSelectionFilter` arguments.

I still need to check that the job-specific branch accepts a `BackupFileBdb` as well, and that every caller of the static method passes that type. Otherwise the build breaks elsewhere. A test should pin down the empty-`sBackupByJob` case. It should list the files from `sFrom` under `sPathClient`, honour the filter, and give the same entries as before. The non-empty case should still stay within the job's "F" range.